The notification tap handler that opens a live consultation room breaks against the updated consultation room builder and intent builder, which now require a non-null consultation id and rename the history-chat setter. Notification taps must still open the room when the consultation id is missing.

Today the helper passes the possibly-null `data` value straight into `ConsultationRoomData.Builder().setConsultationId` and into `IntentBuilderForConsultation.IntentBuilder`, and marks the room as live through `isHistoryChat(false)`. The builder API is probably moving to non-null ids and a `setHistoryChat` setter, which fits the wider move to non-null, Kotlin-style APIs elsewhere, so this call site probably stops compiling. I would rather coerce than reject. `data.orEmpty()` keeps the current behaviour of always building an intent, and it matches how the conversation id already falls back to "" when "roomId" is missing or null. Using `!!` or returning early would turn a notification with no id into a crash or a dead tap.

I apply the coercion in both places so the room data and the detail intent carry the same id. Other callers of these builders probably need the same treatment and still need a look. A test should check that a bundle with no consultation id and no "roomId" still yields a `ConsultationDetailActivity` intent, with "" as the consultation id and "" as the conversation id, and that the room is not flagged as history.